The Wi-Fi configuration screen's helper classes hold their Compose state through an opaque type, s0.w0_2, in fields, constructor parameters and locals. AutoRefreshNetworksEffect and its sibling action classes all do this. The type says nothing about what these holders are, even though the signature strings in the same classes already call them androidx.compose.runtime.MutableState. Readers have to guess what getValue returns and how the holders relate to Compose. The state holders in these classes should be declared as Compose's MutableState, with the same behaviour as before, so the code reads as the Compose code it is.

Right now AutoRefreshNetworksEffect stores six state holders typed as s0.w0_2. These are autoRefreshState, selectedNetworkState, isScanningState, statusMessageState, isDisconnectingState and snackbarHostState. It takes all six in its constructor and copies some of them into locals in n and p. In p it reads autoRefresh.getValue() as a Boolean. When that is true, it calls LauncherScreens.startWifiScan with the launcher, the controller, the scope and the holders. The only thing done to any holder in this file is getValue or passing it along, which is what a Compose MutableState provides.

The problem is naming. In sibling classes such as ConnectSelectedNetworkAction, DisconnectNetworkAction and RefreshNetworksAction, the descriptor strings passed to super list Landroidx/compose/runtime/MutableState; at every position where the fields use s0.w0_2. The declared type and the documented type disagree, and the opaque name hides what the fields are. Since every use here is getValue or pass-through, I can declare them as androidx.compose.runtime.MutableState and import it.

I could add a comment or a type alias next to s0.w0_2 instead. Java has no aliases, though, and a comment leaves the signature no clearer. Changing the declared type lines the fields up with the descriptors and with what the code does with them. I keep the field names, constructor parameter order and method bodies the same, so behaviour should not change. The n copy still passes the same holders in the same order with a new completion, and p still branches on the same Boolean.

One edge case is the call to LauncherScreens.startWifiScan. Its parameters are probably still typed as s0.w0_2. If s0.w0_2 is not itself MutableState or a supertype of it, the call will not compile. So startWifiScan and every other consumer and producer of these holders need to move to MutableState together. That includes the sibling action classes and whatever code builds them on the screen. I also need to check that nothing relies on s0.w0_2-specific methods beyond getValue. The cast of getValue to Boolean in p works the same on MutableState's generic getValue, returning Object here.

Tests should confirm nothing visible changes. With autoRefreshState false, p must not call startWifiScan. With it true, it must call it once with the same holder instances in the same order. n must return an effect that carries the original holders unchanged, apart from the new completion. A build across all changed classes checks that the types agree.